The calendar header's switch button takes the remembered interaction source typed as a plain read-only InteractionSource. Its clickable modifier needs a mutable one. Typing it as MutableInteractionSource would let the header compile and keep the pressed and ripple state correct.

In the header code in CalendarScreenKt, the switch button reads the composer's remembered value. When that value is Composer.Companion.getEmpty(), it creates one through Interactions.create(b). Either way the result is cast to InteractionSource, and that local then probably goes to combinedClickable for the 48-size switch modifier. Interactions.create already returns a MutableInteractionSource, stored with updateRememberedValue, the same as `remember { MutableInteractionSource() }`. So the read-only type only narrows what we already have, and it probably no longer matches the clickable's parameter. The fix is to cast and declare the local as MutableInteractionSource and swap the import. I don't widen the parameter on the clickable side. That would spread the change into shared helpers when the fix belongs at the source.

On recomposition the remembered slot still holds the same MutableInteractionSource, so the cast holds on both paths. A check should confirm that one source survives recomposition and that combinedClickable gets it unchanged.